The TextMessage protobuf class, and several sibling message classes, call into the protobuf-lite runtime through short, unclear names such as x0_2.h(), ByteString.Q, GeneratedMessageLite.Fa0, a builder field u and a method ca0(). They also route UTF-8 decoding through a project helper. These names probably do not match the public protobuf-javalite API, so the messages are hard to read and tied to one particular runtime. TextMessage should build and behave correctly against the standard protobuf-lite runtime, with its public methods and wire behaviour unchanged.

Right now TextMessage reaches the lite runtime through names I can't explain. The empty repeated list comes from x0_2.h(). String-to-bytes goes through ByteString.Q and bytes-to-string through value.N0(). The mutability check is tmp.A0() and the copy is ra0. Each parse overload calls a different two-letter static such as Fa0, Ga0, za0 or Ca0. The builder reads a field u and calls ca0() before each write. The overridden dispatch method is R90, message info is built with new y0_2(...), and registration, parser lookup and builder creation use Pa0, L70, N90 and O90. The two bytes setters go through Utf8Decoder.decode(value, value), and it is unclear what that helper checks.

All of these should map onto the standard GeneratedMessageLite and AbstractMessageLite surface. The empty list becomes emptyProtobufList(). Bytes conversions use copyFromUtf8 and toStringUtf8, and the mutability check uses isModifiable with mutableCopy. Bulk adds go through AbstractMessageLite.addAll, and the builder uses copyOnWrite() and instance. The dispatch override becomes dynamicMethod, with newMessageInfo, registerDefaultInstance, getParserForType and createBuilder in place of the odd names. I'm not writing wrappers or aliases that keep the old names working. That would keep the dependency on unclear symbols and add code nobody can check against the protobuf docs. Renaming in place keeps the class looking like ordinary protoc-lite output.

For the two bytes setters, I call checkByteStringIsUtf8 and then toStringUtf8. addMessageArgsBytes already validates this way, so all three string fields will reject invalid UTF-8 the same way. checkByteStringIsUtf8 is a static on AbstractMessageLite, so the unqualified call should resolve through inheritance. addMessageArgsBytes keeps its qualified form and its value.getClass() null check. The setters have no explicit null check, and with the new calls a null value probably fails with a NullPointerException from the UTF-8 check. Whether Utf8Decoder behaved differently on bad input is unclear. After this the contract is the standard one, and invalid bytes probably raise IllegalArgumentException.

The parse overloads all become parseFrom or parseDelimitedFrom, so Java has to pick the right one from the argument types. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct types, and each comes with or without an ExtensionRegistryLite, so I expect no ambiguity. I still need to confirm each static exists with that exact shape in the runtime version we build against. The same goes for whether Builder's protected instance field and copyOnWrite() are reachable from this nested class.

The same renaming is needed in the sibling messages: LoginResponseEvent, the second TextMessage variant and ChatProfileOptions. Enum getNumber replaces I(), and MapFieldLite uses emptyMapField. ChatProfileOptions also moves its ConstructorMarker import from marker to markers. After that, the x0_2, y0_2 and Utf8Decoder imports should have no users left in these classes. I still need to search the rest of the project for other callers of those names, the old builder field, or the two-letter statics. Any I miss will break the build.

Tests should round-trip a TextMessage with all three fields set through each parseFrom overload and parseDelimitedFrom, and check field equality. They should check that a fresh message's messageArgs list is empty and that adding through the builder triggers a mutable copy without touching the default instance. newBuilderFrom should copy all fields. The bytes setters and addMessageArgsBytes should accept valid UTF-8 and reject invalid byte sequences. getDefaultParser() should return a working parser after the static registration.